The widget setup list adapter no longer builds against the current project. It names the d-day and menu row types, the widget settings navigator and the cover-image loader by names that do not resolve. There is also a real bug: opening the shortcut widget setup list strips the "my apps" header row out of the home menu's own row list, so the home menu loses that row until menus are reloaded. The adapter should compile, still load d-day cover images, and hide the header row only in its own list without touching the shared menu rows.

In the non-d-day branch of loading rows, the adapter takes `MenuRepository.getInstance(context).getRows()` and walks it with an iterator, calling `iterator.remove()` on the row whose `menuItem` is 19, the "my apps" header. `MenuRepository` keeps a single `rows` list that `loadMenus` refills in place, and `getRows` hands out that same list, which the home menu list also shows. So the removal edits the shared list, not a private copy. The comment already says the header is removed "from this copy", which is the intent the code misses. Wrapping the result in `new ArrayList(...)` before iterating makes that true. It is cheaper and less risky than making the repository return defensive copies everywhere, since other callers, such as `ShortcutWidgetSettingsActivity`'s scan, only read it. `MenuListener` already copies before deleting, which matches this approach.

The build failures are separate. Imports like `DdayTable$DdayRow` and `MenuTable$MenuRow` point at top-level classes that do not exist. The rows are nested types, so I import `DdayTable` and `MenuTable` and write `DdayTable.DdayRow` and `MenuTable.MenuRow` in the casts. The navigator lives in the `widgets` package, not `app.widget`, which is also how `ShortcutWidgetSettingsActivity` imports it. The cover loading goes through `f7.x_2` and `f7.d0_2` with methods `d`, `e` and `a`. What they do is unclear from the names alone, but the shape is get instance, load file, load into view. That maps onto Picasso's `get()`, `load(File)` and `into(ImageView, Callback)` with a null callback. The fallback stays as it is: when there is no cover file, the image is filled with `R.color.dim`.

Other files need the same care. `MultiClickListener` casts to the nested row types as well, and reads `menuItem` rather than a `type` field. Its unit-price branch needs the adapter-position call that really exists on the view holder. `ShortcutWidgetSettingsActivity` should use `MenuRepository` and `WidgetSettingsNavigator`. I'm leaving the literal 19 in the header check. It is probably the same value as `MenuTable.MY_APPS`, but that still needs a look.

A test should load the shortcut list (any type other than 0) and then check two things. First, `MenuRepository.getInstance(context).getRows()` still contains the row with `menuItem` 19. Second, the adapter's count and rows exclude it. Loading the list twice should give the same result both times. For d-days, a row with an existing cover file should load its image, and a row without one should show the dim colour.